When the remote config document is missing, or lacks the "fan" or "startapp" field, the app crashes: the splash screen and the main screen both call methods on flags that may be null. Missing flags should simply leave that ad network off, and the app should still open normally. Two other problems show up in the main screen. Every page change throws away the Facebook interstitial, even one that is still loading, so an ad rarely gets the chance to load. And load-failure toasts show a bare number instead of a readable message.

Right now `Configs.fan` and `Configs.startapp` are checked with `Configs.fan.equalsIgnoreCase("true")`. The splash screen fills them with `documentSnapshot.getString(...)`, which returns null when the field or document is absent. The comment even admits that a null flag would throw. I'll flip every check to `"true".equalsIgnoreCase(flag)`, which is false for null. That covers `onCreate` and `onPageSelected` here, plus the two checks in the splash activity. It keeps the rule that only "true", in any case, enables a network, and it needs no separate null guard or default value. I'll update the comment to say a null flag leaves the network off.

The interstitial problem is in `onPageSelected`. If `fbInterAd.isAdLoaded()`, it shows the ad and calls `loadFbInterAd()`. Then it calls `loadFbInterAd()` again unconditionally. Since `loadFbInterAd` destroys the current instance before creating a new one, a shown ad is torn down right away, and so is its replacement. Any page change while a request is still in flight also kills that request. The natural place to reload is `onInterstitialDismissed`, so I'll move the reload there and drop both calls from `onPageSelected`. A page change then only shows an ad that is ready and leaves a loading one alone. The doc comment on `loadFbInterAd` currently says the listener only logs, so it has to describe the new reload-on-dismiss instead. I'm leaving the StartApp call on every page change as it is.

The two `onFailure` toasts build their text from the literal "2131689539" plus the exception message. It is unclear what that number is meant to be, but the user sees it as-is. I'll use `getString(R.string.load_failed)` instead. I still need to check that a `load_failed` string exists in the resources, and add it if not.

For tests, the existing interstitial test in `MainActivityTest` should assert that one page change shows the ad and that a new instance exists afterwards. That new instance probably exists because the test double fires the dismissal. The test should then change page again while that ad is loading and assert that the instance is the same object. Only after idling should the ad be loaded. The splash test should also run against an empty config store and check three things: `Configs.fan` stays null, `MainActivity` opens, and a page change leaves `fbInterAd` null without crashing.